On a phone that cannot use both cameras at once, holding the shutter correctly shows the "no dual video" toast. Releasing it then takes a photo anyway, which probably ends the screen. A press that was held should never take a photo, whether or not video starts.

In setupShutter, a press schedules startIfHeld, and releasing removes that callback. When startIfHeld has already run but could not start recording because concurrent, backVideo or frontVideo is missing, recording stays false. The ACTION_UP branch then falls through to takePhoto as long as busy is false. So the only thing telling a tap from a hold is whether recording began, and that breaks when video is refused. Checking recording cannot fix this. I need to remember that the press was held, so I mark the view itself with setTag(true) at the top of startIfHeld. The release branch then skips takePhoto when the tag is true. Keeping the flag on the shutter view keeps it next to the touch handling.

A held press that does start recording is unaffected, because release still stops the recording first. I still need to check that a new press clears the tag, probably on ACTION_DOWN. Otherwise every later tap would be swallowed. The test should hold the shutter, release it, wait, and assert the activity is not finishing. A following plain tap should still take a photo.